The observers that forward a successful Resource payload into a downstream live data are typed against androidx.lifecycle.t_2, and they push values through an opaque method j. That name is unclear. It hides what kind of object the consumer is and whether the value is delivered on the calling thread or posted. The same pattern appears in several observers across packages. The consumers should be declared as the AndroidX mediator live data they really are, and values should be delivered through the standard public API. Then the code reads clearly and compiles against the real lifecycle library without relying on an unexplained symbol.

Right now ResourceObserver in app.listeners2 holds a field of type t_2 called consumer, next to a BaseViewModel and an int kind. In onChanged, each branch keyed on kind casts the view model to a specific presenter or model, updates its status and, on success, casts the payload to String and calls consumer.j(response). Failures and errors become messages through sendMessage. The only thing tying this class to t_2 is the import, the field and constructor types, and those six j calls. What t_2 and j are is unclear from the names. The callers build a mediator and hand it in. The new HomeViewModel, for example, creates a MediatorLiveData and adds the ResourceObserver of app.express.callbacks as its source. So the honest type here is MediatorLiveData.

I am retyping the field and constructor parameter as MediatorLiveData and replacing j with postValue. I could use setValue instead, because addSource observers are normally invoked on the main thread. But postValue is what the sibling observers in app.express.callbacks and ui.handlers use after this same rework, and what LoginPresenter.handleLogin uses. Keeping one convention across these observers matters more than saving a frame of delay. postValue is also correct from any thread, which protects us if a source ever emits off the main thread. I am keeping the raw MediatorLiveData type rather than parameterizing it. The branches emit Strings, the sibling in app.express.callbacks emits both a DataList and a String through one field, and a single generic parameter would not fit that cleanly.

There are edge cases to keep in mind. postValue coalesces values: if two successes arrive before the main thread runs, only the last one reaches observers. The delivery also becomes asynchronous, so a test or caller that reads getValue immediately after onChanged would see the old value. The existing comment says a non-String payload throws ClassCastException at the cast and a null payload reaches the consumer as null. Both still hold, since the cast is untouched and postValue accepts null. The comment mentions consumer.j by name, so I should update it to say postValue. Every branch other than success keeps the same flow.

Anything that constructs this ResourceObserver must now pass a MediatorLiveData. Any call site still typed as t_2 needs a look, along with the other observers that still reference t_2. Ideally the t_2 symbol stops being referenced anywhere in the project.

A test should attach the observer as a source of a MediatorLiveData, then drive a success Resource with a String for each kind. With an instant task executor, it should assert that the mediator's value equals the payload. It should also check that failure with an empty message sends R.string.unknown_error and leaves the mediator unset, and that a null payload on success posts null.